The card management list item still uses the old card brand lookup and the old upper-case brand names, which are being renamed. It needs to use the renamed lookup and brand names. The row should keep showing the UnionPay, Visa and Mastercard icons as before, and show no icon for a brand that isn't recognised.

Right now the row's brand icon comes from a `when` over `CardBrand.parse(cardInfo.brand)`. It has branches for `UNION_PAY`, `VISA` and `MASTER`, one more branch between them, and a `null` branch that draws nothing. The brand type is moving to a `fromValue` lookup with camel-case constants: `UnionPay`, `Visa` and `MasterCard`. The old names will stop compiling here. I could keep a `parse` alias on the brand type to leave this call site alone. I'd rather not, because that leaves two entry points for the same mapping and keeps the old names alive. So I'm switching the call and the three branch names, and updating the comment that names the lookup.

The `when` is used as an exhaustive match on a nullable result, so every constant plus `null` has to be covered. The middle branch I'm not touching still needs a look to confirm its constant name exists under the new type. The unrecognised-brand case still gives `null` and no icon, with the row's height coming only from the expired text, if there is any. A test should pin down three things: each known brand string draws its icon, an unknown string draws none, and the new composable wrapper passes `backgroundColor`, `card` and both callbacks through to the class.